List helpers are split across two utility classes, Lists and Lists3. Callers such as the popup menu layout, the wrap and column layout planners and the settings store have to know which class holds which operation. All list operations should come from the one Lists class.

Right now computeLayout in ScrollablePopupMenu gets filter and tail from Lists3. The same is true across the codebase, where filter, tail, flatMap, maxBy, mapAccumulate, mapPairs, mapSecond and allOf all sit on Lists3, while mapList already lives on Lists. Having two classes for one kind of helper is confusing. I want Lists to be the single entry point, so each call site switches from Lists3 to Lists with the same arguments. I keep the anonymous Mapper and the orValue(Collections.emptyList()) fallback as they are, so the behaviour stays put. The scroll bar at index 0 is still skipped, hidden items are still dropped, and an empty popup still yields an empty list.

For this to compile, Lists has to expose the same signatures, probably with the Maybe-returning tail and maxBy. Every import of app.editor.Lists3 must be swapped, and any file still using it needs a look. A test should check that computeLayout still ignores the scroll bar and invisible items, and that it handles a popup holding only the scroll bar.